Loading CSV text into a data frame breaks on ragged input. When a row has fewer or more fields than the header, every later row shifts and values end up under the wrong columns. Each row should keep its own values, with missing cells left empty.

Right now the adapter's `fieldParsed` override appends every field to one flat list. Afterwards it slices that list with `chunked(fields.size)` and drops the first chunk when there is a header. That only works if every row has exactly as many fields as there are columns. One short or long row shifts every chunk after it. The `getOrElse(i) { "" }` fallback then only pads the final chunk, not the row that was actually short. To fix this I need to know which row a field belongs to while it is being parsed. The analyzer already counts rows in `rowsProcessed`, so I'll make that readable to subclasses with a private setter. Then I'll collect one list per row, keyed by that counter. Once rows are real groups, dropping the header row is simply `drop(1)` on the outer list.

Some edge cases follow from this. Short rows get empty strings through `getOrElse`. Extra fields beyond the column count are ignored, because `mapIndexed` only walks `fields`. I'm relying on `rowsProcessed` advancing by exactly one per row and never skipping. If a row yields no `fieldParsed` call at all, for example a blank line, the index would jump past the list, so that still needs a look. A test should load a CSV with one short row and one long row and check that the rows after them keep their values in the right columns. It should cover both the header and no-header cases.